OAuthClientCredentials lives in the public model.entity package, so SDK consumers see it as part of the public API even though it only carries internal client credentials. Move it into an internal package so the public surface stays limited to what integrators should use.

Right now this file imports OAuthClientCredentials from the public model.entity package, next to MobileAuthenticationRequest and MobileAuthenticationPushRequest, which are genuinely public. The credentials type is only an implementation detail of how the SDK talks to the server. Keeping it beside the public entities suggests integrators may construct or depend on it. I'm relocating it under an internal.model.entity package rather than only changing its visibility. It is still shared across several packages, so package-private would break those callers. An internal package signals intent without restructuring everything.

Moving the class means every reference has to follow. This file only needs its import updated. Classes that stay in model.entity lose their implicit same-package access and now need an explicit import. The DCR, client-validation and enrollment code needs its imports switched too. Gson deserialization should still work because @SerializedName field mappings don't depend on package. I should still check for reflection or ProGuard/R8 rules that name the old fully qualified class. A compile of the whole module plus the existing credential-handling tests should confirm nothing still resolves the old path.